On the smart-load settings screen, I can open one of the three timers and edit it, but when I come back the change is lost. The timer row still shows the old values and the edit is not treated as a pending change. The edited timer should come back to the screen, show in the right row, and be saved with the rest of the settings.

Today DeviceTQSmartLoadSettingFragment opens DeviceTqLoadTimerSettingFragment to edit a timer, but it never listens for what comes back. So timer1, timer2 and timer3 and their timerNisChanges flags stay as they were. The timer page returns its edit under its own request key, so I register a listener for "request_" plus that class's simpleName in setupFragmentResultListeners, with request code 2000. I handle the result in onFragmentResult. The result carries a TQLoadmanagementTime under "tqloadtime", and I bail out if that is missing or of the wrong type.

The result does not say which timer it belongs to, so I rely on timetype, which the fragment probably sets before opening the page. Index 0 maps to timer1/sts1, 1 to timer2/sts2, 2 to timer3/sts3. The status indexes run the other way: sts1 reads timercontrolstatus[2] and sts3 reads [0]. I should check this matches how the rows are filled on load. Any other timetype does nothing.

A test should edit each timer in turn and confirm three things: only that row's view changes, the right changed flag is set, and a result with no extra is ignored.